The kick-out test for J052 (login elsewhere) expects the main screen's prompt to show asset message 1008. That string is actually the network-loss alert, so the test checks the wrong text. It should confirm that the real kick-out message appears.

Right now loginElsewhereShowsKickOutAndReturnsToLogin waits for the kick-out prompt. It then reads asset key "1008" from AppConfig's assets JSON and expects the dialog texts to contain it. The network-loss test in the terminal connection tests uses "1008" too, and that is the right key there. So the key is wrong in this test. The kick-out text lives under "1007", and the test only passes if the dialog happens to show the network alert. I'll switch the lookup to "1007" and update the J052 comment to name both keys.

Changing the key alone is not enough, because two keys can be mixed up again. optString also returns an empty string for a missing key, and every text list contains "". So I'll assert that the expected string mentions "其他设备" before matching it against the prompt. In the same way, the network test should check that its alert mentions "网络". Both guards make the test fail fast if the keys get swapped or go missing.